The request-logging interceptor calls Kotlin string helpers through the unclear names `OZ` and `Q5`, with cryptic method names and magic trailing arguments such as `0, 6`. That makes the prefix checks, substring checks and `&`/`=` splitting hard to read or verify. The calls should use the readable Kotlin string API, matching the other interceptors and parsers, without changing what gets logged.

The interceptor does three things with the helpers. It pretty-prints JSON bodies by checking whether the text starts with `{` or `[` and then calling `toString(4)`. It splits the URL on `&`. For any piece that contains `request_data`, it splits that piece on `=` and drops it when there is no second part. The calls `OZ.cmX`, `Q5.cCO` and `Q5.dUx(..., 0, 6)` say nothing about their meaning. The trailing `6` looks like a default-arguments mask rather than a real parameter. I'm replacing them with `StringsKt.startsWith`, `StringsKt.contains` and `StringsKt.split(s, delimiters, false, 0)`, which read as what they do.

Passing `ignoreCase=false` and `limit=0` explicitly matches split's defaults, so the results should be the same, including trailing empty pieces. Those pieces matter for the `split_data.size()` check that decides whether a `request_data` piece is logged. The other interceptor, `UtmReferrer` and `RichTextParser` get the same swap, so both imports collapse to a single `StringsKt` import. I still need to check for any remaining `OZ`/`Q5` uses elsewhere. A test should pin down that JSON is indented by four spaces, that split pieces come out in order, and that `request_data` with no value appends nothing.